The search screen's code is hard to follow because of confusing names and leftover clutter. The field holding the cart database is called `viewHelper` even though it is an `EcommerceDatabase`, not a view helper. The database setup in the screen's creation code goes through a throwaway local and assigns the field twice. The `Search` request objects are named `ev` in both the paging path and `searchProducts`. I want this cleaned up so the names say what things are and the setup reads plainly. Behaviour must stay exactly the same, including cart counts and search paging.

Today the activity keeps an `EcommerceDatabase` in a field named `viewHelper`. In the setup that runs after the loading view is hidden, it builds a local `dataHelper` and assigns it to `viewHelper`. It calls `open()` on the local, then assigns it to `viewHelper` again, sets an empty action bar title and calls `getCartCount()` without using the result. The two click listeners on `productAdapter` both read `viewHelper.getCartCount()` to drive the fly-to-cart animation. The scroll-based loader and `searchProducts` each build a `Search` named `ev` and pass it to `getListSearch`.

None of this is a functional bug. It is naming and redundancy that make the code misleading. "viewHelper" suggests a UI helper, and the double assignment makes a reader wonder whether two different objects are involved. I'll rename the field to `database`, assign `new EcommerceDatabase(this)` straight to it and call `open()` on it. The local and the duplicate assignment go away. Both listeners then read `database.getCartCount()`. The two `ev` locals become `search`.

I could also drop the bare `getCartCount()` call whose result is ignored. I'm leaving it alone because I haven't confirmed the method has no side effects, and this change should not alter behaviour. The same applies to the static `loadingView` and the broader structure. Ordering still matters: the listeners dereference the field when clicked, so the assignment must still happen before any click can fire. Since I'm only renaming it and collapsing the assignment, that timing is unchanged. The `search` local is declared inside each try block and should not clash with a field or other name there, but I'll check it compiles cleanly.

The field is private, so no other class can refer to it, and nothing outside this file should need to change. A test only needs to confirm that behaviour is unchanged. Tapping a product after a search, and again after loading a further page, should still read the cart count from the opened database and start the fly animation to `MainActivity.cartButton`. The searches should still send the session id, the query and `pageIndex` as before.